The simple web view still depends on the old preferences class and bus provider, while the rest of the hybrid-app code already uses AccountManager and EventBus. Its Bluetooth handler also uses an annotation with an unclear name, `h`, where the bus subscribe annotation belongs. There is also a real bug. When a page asks to subscribe to an event type the view doesn't recognise, a null entry ends up in the enabled-events set. The view should follow the current preferences and bus setup, still receive Bluetooth events, and ignore unknown subscription types.

Right now the view chooses between the X5 and system layouts with AppPrefs.isX5Enabled(). It registers itself through BusProvider.getInstance().register(this), and onDestroy() unregisters it the same way. onBluetoothEvent carries an annotation imported as com.j.b.h. It is unclear what that name refers to, and the bus has to recognise the handler through it. Other code, such as HybridAppFragment, already imports AccountManager and EventBus. I'll move this view to AccountManager.isX5Enabled() and to the static EventBus.register/unregister calls, and mark the handler with Otto's @Subscribe. This assumes EventBus wraps an Otto bus; I still need to check that before relying on the annotation. Registration stays in the constructor and unregistration stays in onDestroy(), so the pairing the comment asks for is kept.

The functional fix is in the subscribe callback. The code parses the requested type inside a try block that catches IllegalArgumentException. When parsing fails, it prints the stack trace and carries on with subscribeType still null. The guard that follows tests enabledEvents instead of subscribeType, so a null gets added to the set. The condition is wrong, so I'll make it check subscribeType. The alternative is to keep the enabledEvents check and add a second one. enabledEvents is probably created before this point, but I should confirm that. If it can be null, I need both checks rather than swapping one for the other.

Other classes that still reference AppPrefs or BusProvider need the same migration, and the layout-type comment should name AccountManager. A test should cover three things. First, an unknown subscription type leaves enabledEvents free of nulls while valid types are still added. Second, posting a BluetoothEvent reaches onBluetoothEvent after construction. Third, nothing is delivered after onDestroy().